In the product list dialog, a recycled row whose product has no image URL keeps showing the picture of whatever product that row displayed earlier. Such rows should show no product image, so users never see a wrong picture next to a product name.

Right now the binding code loads the product image only when `productInfo.img` is not null or empty, through `FrescoImageUtils.loadImageWithoutAnimation` with a resized URL. In the empty case it does nothing to `sdvProductImage`. The product name is set afterwards either way. Holders get recycled, so a view that last showed product A and is now bound to product B with no image still shows A's picture. The existing comment even says so.

The fix is to reset the drawee in the empty branch by calling `setImageURI` with null. Clearing the view there covers every path without touching the loading helper. I cast the null to `Uri?` because `setImageURI` has overloads and a bare null would be ambiguous, which means importing `android.net.Uri`. I also reword the comment to describe the new behaviour. Whether a placeholder should appear instead of a blank probably depends on the view's XML hierarchy settings; that still needs a look. A test should bind one holder to an item with an image, then rebind it to an item with a null or empty `img`, and check that the image is cleared.